When the user finishes editing the profile image or the "today's word" message on the profile screen, the app reloads their detail info before reopening the profile page. Today that reload runs the network request on the UI thread, so the screen freezes while it waits. If the request fails, the user's previously loaded info is also wiped.

The reload should run without freezing the screen. The profile page should reopen only once fresh info has arrived. On failure, the existing info should stay and the user should get the usual network error toast.

Right now `getUserInfo()` in ProfileFragment is synchronous. It shows the progress bar, sets `ProfilePageActivity.myDetailInfo` to null, and calls `MelvirenSdkInternal.getUserDetailInfoResult(mContext)` directly. On success it fills in the nickname, account list and profile image. It then destroys the progress bar and returns whether `myDetailInfo` is non-null. Both callers, the image-upload completion and case 16 for "today's word", use that boolean to decide whether to start ProfilePageActivity. The whole request, and probably `loadProfileImg` too, runs on the main thread. The `PUtils.doStrictMode()` call is probably there only to let that happen.

That is the root cause. The UI blocks for the full round trip, and the progress bar can't animate. Because `myDetailInfo` is cleared up front, any failure also throws away what we already had. A boolean return can't survive moving the work off the thread, so the method has to become callback-based. I'll pass a `Runnable` that holds the existing "open the profile page" code unchanged. The alternative of keeping the boolean and blocking on the task's result would defeat the point. A dedicated listener interface is more than two call sites need.

Inside, I'll use an `AsyncTask<Void, Void, GetUserDetailInfoResult>`. `doInBackground` makes the request. It also assigns `myDetailInfo` and calls `loadProfileImg` there, and only when the return code is 0 with non-null info. That way the image load stays off the UI thread, and a failed request no longer nulls the static. `ClientProtocolException` and `IOException` are caught and turned into a null result.

`onPostExecute` keeps the existing UI-side work: saving the nickname and image, setting `accountInfoList`, and the two toasts. That is `network_error_` with the return code for a non-zero code or missing info, and plain `network_error` for a null result. It then destroys the progress bar on every path. I leave the `doStrictMode` call in place.

There are edge cases. The fragment may be detached by the time the result arrives, and the runnable calls `getActivity()` and `getResources()`. So I run it only when the fetch succeeded and `isAdded()` is true. Note that the fields read in `onPostExecute` come from `myDetailInfo`, which was written in the background. The AsyncTask ordering makes that visible on the UI thread, and it is only written on success, matching the success check there. If a second reload starts while one is in flight, two progress bars may be requested. That existed before in a different form, and I won't address it here.

The same synchronous pattern lives in SettingFragment and in `MelvirenSdk.launchUI`. Those need the same conversion: a runnable wrapping their existing start-activity code. In `launchUI`, the event and rookie-guide URLs still skip the fetch and start immediately. Tests should pin down four things:
- The runnable fires exactly once after a successful fetch.
- It never fires on a non-zero code, null result or IO exception, and the right toast shows in each case.
- A pre-existing `myDetailInfo` survives a failed fetch.
- The progress bar is always destroyed, and nothing launches if the fragment is detached before completion.